The ascending/descending sort toggle in the folder browser, video folder and video details screens goes through preference methods named as if they control sound. That misleads anyone reading or changing sort code. The accessor should be named for what it actually stores, with identical behaviour.

In this fragment, the action_asc handler flips the per-group flag through LibraryPrefs.toggleSound(activity, 6), then reloads. onPrepareOptionsMenu reads that flag back with isSoundEnabled(6) to set the checkbox. In LibraryPrefs, isSoundEnabled reads the "4asnd"-style key, and getSortMenuId uses it to pick between an even base sort code and base + 1. So the flag is really the sort-direction bit for a group and has nothing to do with sound. I'm renaming the pair to isFolderSortAscending and toggleFolderSortAscending, and renaming the local sort, folRorde, vsort and fsort variables in getSortMenuId for clarity.

I'm doing a rename only, not a wrapper kept under the old name. That keeps a single meaning per method. The stored keys must not change, so existing user settings still apply. Every caller has to move together: this fragment, the other FolderBrowserFragment, VideoFolderFragment and VideoDetailsFragment, along with the comments that mention the old names. A test should check that toggling group 6 flips the value the menu reads, and that getSortMenuId still returns the same codes as before.